The page layout and tag layout classes are full of bare integers passed to Android APIs: visibility states, layout sizes, span flags, text size units, SDK version checks, drawable shapes and gravity values. A reader has to know by heart that 4 means invisible or that 21 means right-aligned and vertically centred. That makes the rendering code hard to review and easy to break when someone edits an alignment or a version check. The code should say what each value means through the platform's own named values. Rendering, alignment and version-dependent behaviour must stay exactly as they are today.

The rendering code in PageLayout passes raw numbers straight into framework calls. applyVisibility calls setVisibility(4) in two branches. New children get LayoutParams(-2, -2), and the flexible-height path sets layoutParams.height = -2. The date spans use flag 33. applyTextStyle calls setTextSize(0, textSize) and compares SDK_INT against 21, and the background code compares against 16 and calls setShape(0). gravityForAlignment returns 17, 21 or 19. The nickname path starts from gravity 51 and switches to 49 or 53. TemplateTagLayout has the same habit in setTagApparence and in the FlowLayoutParams it builds for each tag. None of this is wrong at runtime. The problem is that every one of these numbers has to be decoded by the reader.

My approach is to swap each literal for the framework constant with the same value, so the compiled behaviour stays the same. View.INVISIBLE is 4. WRAP_CONTENT is -2. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33. TypedValue.COMPLEX_UNIT_PX is 0, which keeps textSize in pixels rather than sp. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. GradientDrawable.RECTANGLE is 0. For gravity, Gravity.CENTER is 17, and RIGHT|CENTER_VERTICAL and LEFT|CENTER_VERTICAL give 21 and 19. On the top-aligned side, TOP|LEFT, TOP|CENTER_HORIZONTAL and TOP|RIGHT give 51, 49 and 53. Those are the values the existing comment in the nickname code already lists. To use these names I need imports for TypedValue and Gravity in PageLayout, and TypedValue in TemplateTagLayout, which already imports Gravity.

There is an obvious pull toward Gravity.START and Gravity.END in place of LEFT and RIGHT. I am not doing that. START and END are different numbers, and they flip under right-to-left layouts, so using them would change alignment for RTL locales. That is a behaviour change and belongs in its own decision, not in a readability cleanup. In the same way, SDK_INT < JELLY_BEAN keeps the deprecated setBackgroundDrawable path for old devices. I only name the threshold; I do not raise or drop it.

Some literals stay as they are. gradientDrawable.setColor(0) is a colour value meaning fully transparent, not an enum, so I leave it as 0 rather than switch to Color.TRANSPARENT. The mode checks against 101 and 102, the visibilityRule values 1 and 2, and the alignment cases 1 and 2 are this project's own codes. They would need constants defined somewhere in the project, which is a separate change. I also keep the comment explaining the 51/49/53 gravity values. It is still accurate, and it tells the reader that top alignment replaces the vertically centred gravity.

Beyond these two classes, other layout or view classes probably use the same bare values, for example setTextSize(0, …) or LayoutParams(-2, …). They still need a look, but nothing forces them to change at the same time. For FlowLayoutParams.WRAP_CONTENT to compile, FlowLayoutParams has to inherit from ViewGroup.LayoutParams. That is probably the case, given the two-argument width and height constructor, but I should confirm it when building.

Because the aim is behaviour that does not change at all, a test should pin down the values rather than appearance. gravityForAlignment should still return 17, 21 and 19 for alignments 1, 2 and anything else. The nickname view's gravity should still be 51, 49 or 53. A text view styled by applyTextStyle should report its text size in pixels, equal to the input. A component with visibilityRule 1, outside mode 102, should end up INVISIBLE. A view created through the add path should carry WRAP_CONTENT in both dimensions.